The open-depository-account screen still calls the old helper names for opening web pages and handling server error payloads: openWebPage, openWebPageForResult and isErrorHandled. The shared base classes and sibling activities now use different names for these helpers, so this screen is out of step and probably no longer compiles. The screen should work against the current helper API, and its behaviour should stay the same.

In onClick, the "support banks" link opens the select-bank page through openWebPage with PaymentType.SUPPORTBANKS. The bank-card-type row opens the same page through openWebPageForResult, with the title "选择银行", PaymentType.NONE and request code 100. The account-open callback asks isErrorHandled whether the error field was already dealt with. Other screens, such as the my-appointments list, now call handleErrorJson on the error field. So this screen is using names that are probably gone from the base activity, which means these are plain renames.

I'm switching the support-banks call to startPayment, the result call to openWebViewForResult, and the error check to handleErrorJson. Everything else stays as it is: the URLs, the title, the PaymentType values and request code 100. Keeping 100 matters because onActivityResult still expects result code 100 with the "name" and "shortName" extras.

I still need to check two things. First, whether startPayment treats SUPPORTBANKS as a plain page or does payment-specific work. Second, whether handleErrorJson returns true when it has handled the error, the same way the old check did. A test should confirm three things: choosing a bank still fills in the name and short name, the support-banks link still opens, and a failed open shows getErrorMessage.